The LUNA 3 controller still binds to its own Luna3-only Bluetooth service, whose class name is misspelled, and builds its command bytes with a separate Luna3-only helper. The rest of the BLE layer, including Luna3DeviceImpl, is meant to share one Bluetooth service and one set of command builders. That leaves two code paths for the same device that can drift apart, and a misspelled class that callers have to type. The controller should talk to the shared service and use the shared command builders, and the bytes it sends to the device must not change.

Right now Luna3DeviceController holds a BluettothLeServiceLuna3. It gets that instance in onServiceConnected by casting the binder to that class's LocalBinder, and bind() builds its Intent against the same class. Every write goes through service.queueWrite with bytes from Luna3Commands, for example stopMotorCommand, otaEnableCommand, startMotorCommand(pwrInt) and the various mode, wake-up, activate/deactivate and clear commands. The custom anti-aging settings and custom cleanse settings are encoded by Luna3Commands too. getService() returns the Luna3-specific type, so anything that calls it is tied to that class.

The issue is duplication. Luna3DeviceImpl is moving to BluetoothLeService in the same package family, and the LunaDevice interface should declare getService() as returning BluetoothLeService. Once that happens, the controller no longer compiles against its own interface. Beyond that, keeping a second service class and a second command table invites divergence. So I'm pointing the field, the getter, the LocalBinder cast and the bind Intent at BluetoothLeService, and fixing the class-level comment that names the service.

For the command bytes, I'm using the existing Luna3DeviceConstants builders, such as buildMotorStopCommand, buildOTAEnableCommand, buildMotorCommandMotorSpeed, the buildStartMode* family, buildWakeUpEnableCommand, the activate/deactivate builders and the clear commands. I'm not folding Luna3Commands into something new. The two settings payloads move to the generic BleCommands.buildDeviceSettingsCommand(DeviceSettings) and BleCommands.buildLevelsCommand(ShortDeviceConfig), because those types already come from app.ble.settings and BleCommands is already imported. Once nothing references Luna3Commands it can probably go, but other callers still need a look first.

The risky part is byte equivalence, because the method names don't map one to one. writeDefaultCustomModeSpeed now calls buildMotorCommandDefaultCleanModeSpeed, activateDevice calls buildActivateWithChipIdCommand, and writeUserRecordClear calls buildUsageLogClearCommand. For each pair I have to check that the new builder produces exactly what the old method did: the same opcode, the same placement of the speed byte, and the same string encoding for serial number and chip ID. The same goes for whether BleCommands encodes DeviceSettings and ShortDeviceConfig the way the LUNA 3 firmware expects for its custom modes. That could differ from how those encoders serve other devices. Range checking of pwrInt still happens outside the controller, and the startMotor doc comment should point at Luna3DeviceConstants instead.

Other things need to stay consistent. BluetoothLeService has to expose initialize, queueWrite and the read/notify calls the controller already uses, and its LocalBinder.getService() has to return that type. The service must run in the app's process for the cast to work, and it must be declared in the manifest. If the old service stays declared, two services can end up competing for the GATT connection, so its registration needs checking. The null guards stay as they are: every command is still a no-op until both the service and its characteristic are set. Anything that consumed getService() expecting the old type also has to be updated.

Tests should lock in the bytes. For each controller command, a fake service that records queueWrite calls should show the same characteristic and the same byte array as before, including boundary speed values and representative serial numbers and chip IDs. Custom settings payloads built from known DeviceSettings and ShortDeviceConfig should match stored expected arrays. A test should also confirm that bind() targets BluetoothLeService, and that commands issued before onServiceConnected or before discovery queue nothing.